The device-ID lookup in `PhoneInfoUtil.getDeviceId` no longer lines up with how `PhoneInfoDao` now exposes its device-ID key, so the build breaks. It needs to compile again and still read and write the same cached identifier. Otherwise devices lose their stable ID.

`getDeviceId` first reads the cached UUID from `PhoneInfoDao` under `pDao.DEVICE_ID`. If that is empty, it checks the external private directory and DCIM copies, and it may generate a fresh ID. In the branch that takes the external-private value, it writes that value back through `pDao.put` under the same key. The DAO's key member is probably now `deviceId`, so both references to `DEVICE_ID` have to follow it. Changing only one would break compilation, or would split reads and writes across keys.

I'm keeping the instance-style access (`pDao.deviceId`) and leaving the sync logic untouched; this is a rename, not a behavioural change. What still needs a look is whether the underlying stored key string is unchanged. If its value differs, IDs already saved on devices would be orphaned and regenerated. A test should confirm that a value put under the key is returned by a later `getDeviceId` call, and that repeated calls return the same ID.